The test suite has several copies of the same setup: storing a user's state selection, going from the launcher to Home, and finding a tab's page. PollsTest seeds its own row and digs through the support fragment manager by "android:switcher" tags. PartyPageTest does the same tag lookup. HomeTest has a helper for this, but it only ever seeds "Tamil Nadu". The goal is one shared way to reach Home for any chosen state, so the other tests stop depending on fragment-tag internals and on repeated seeding code.

Today HomeTest's static home() inserts a States row with "Tamil Nadu", "Chennai Central", "demo-key" and true. It then waits for the launcher to hand over to HomeActivity, and waits until the tabs string ends with "News,". PollsTest.open needs the same flow with a caller-supplied state. It can't use home() because the state is fixed, so it writes its own DatabaseTable insert. It then casts to AppCompatActivity and polls findFragmentByTag with the view pager's switcher tag until tab 0 appears.

The smallest fix is to make the state a parameter of home(). Then PollsTest.open can call HomeTest.home(state) and HomeTest.page(home, 0). PartyPageTest's tapParty can wait on HomeTest.tabs(home) and read the grid from HomeTest.page(home, 1). Adding a second, overloaded helper would keep two entry points around. The existing HomeTest call sites just pass "Tamil Nadu" explicitly, and I leave them otherwise unchanged.

One difference to note: PollsTest used to seed "" as the station, and home() seeds "Chennai Central". That probably doesn't matter to the poll screens, but I should check. The old PollsTest wait was 5000 ms for the fragment, and home() waits 10000 ms for the tabs, so the wait gets longer, not shorter. Once these edits are in, the imports for Fragment, AppCompatActivity, DatabaseTable and States in PollsTest become unused. The same goes for AppCompatActivity in PartyPageTest. The existing HomeTest assertions on the tab names still pin down the helper's behaviour. The poll and party tests confirm that the pages it returns are the right ones.